The Robolectric test classes each repeat the same reflective reset of Glide's singleton after every test. The reset should happen in one place, the shared test rule that every test class already uses, alongside stopping the backend. Then new test classes get a clean Glide without copying the boilerplate, and no class can forget it.

Today ScreensTest has an @After tearDown that looks up Glide's non-public static "tearDown" through getDeclaredMethod, makes it accessible and invokes it. PlayerAndLiveTest does the same thing in resetGlide. Both classes already hold TestSupport as a JUnit rule. TestSupport is an ExternalResource whose after() stops the backend. That makes after() the natural home for the Glide reset: it runs at the end of every test in any class that uses the rule. I could add a shared base class or a helper method, but either way each class would still have to opt in. Putting it in the rule needs no change in the classes.

In after() I keep backend.stop() first and then do the reflective call. getDeclaredMethod and invoke throw checked ReflectiveOperationExceptions, and after() can't declare them, so I wrap any failure in an AssertionError. That keeps a broken reset loud. Then I take the @After methods and their Glide and Method imports out of both test classes, and the org.junit.After import out of ScreensTest. PlayerAndLiveTest probably still imports After, and that needs a check. The existing tests are the check on this: they should still pass with a fresh Glide each time.